On the blocked screen in onboarding, the action bar's back arrow does not behave like back navigation elsewhere in the flow. It dispatches its own action into the view model. Tapping the arrow should do what the system back button does, so the behaviour matches the other onboarding screens being reworked. The keyboard-hiding call in onStart also needs to follow the new `KeyboardUtils` API.

BlockedFragment wires `actionBarView.initWithBackButton` to `onAction(BlockedAction.BackClicked)`, which sends back handling through the MVI view model. The other onboarding screens are moving to the host's back handling. OnboardingChallengeFragment calls `activity?.onBackPressed()`. The sign-in password, sign-up name and create-password screens call it after dispatching their BackClicked action. I plan to use an `onBackPressed()` extension from the common fragment package instead of calling `activity?.onBackPressed()` inline. I need to confirm that it exists there and that it is null-safe once the fragment is detached. `BlockedAction.BackClicked` may have no remaining callers after this. Whether to delete it, along with its reducer or handler branch, needs a look.

In onStart, `KeyboardUtils.hideVirtualKeyboard(it)` becomes a call through `with(KeyboardUtils) { it.hideVirtualKeyboard() }`. That suggests the helper is now an Activity extension declared inside the `KeyboardUtils` object. The existing `activity?.let` guard stays. A test should check that tapping the back arrow pops the back stack and no longer sends BackClicked to the view model.